The start-up test of the assembled program stops too early. It checks that a wrong password is refused and that the right one opens the main window, and nothing after that. It does not confirm that the billing plug-in finishes starting after login. It also does not confirm that the screens reachable from the menu bar actually open. A broken menu entry, or an editor that fails to open in the real workbench, would pass unnoticed. The test should go on to open every screen from the Facturation, RAMQ, Tables and Aide menus and verify that each opens the expected editor.

Today StartTest boots Equinox and the workbench in this JVM, drives the login dialog, and waits for the shell titled "Fmedx". The success check is just an assertNotNull on that window. That proves the login path works. It says nothing about what a user does next: FmedxPlugin has to start after login, and each menu entry has to open its editor. The menu bar is built from plain-text labels, with actions and screen entries for billing, RAMQ, the validation tables and help. Any entry can be wired to the wrong editor input, or fail at runtime, and the current test would not notice.

My first job is to wait for the plugin to settle. FmedxPlugin exposes a static isStarting flag, and GetHibernate has isMappingDone. I'll poll both by reflection through the ca.ralvivio.fmedx bundle's class loader, up to 120 times at 500 ms. Then I'll assert that isStarting is false, with a message saying start() did not end. If I clicked menus while the plugin was still mapping Hibernate, I'd get flaky failures that have nothing to do with the menus.

Next comes a table of menu, entry label and expected editor class name, covering every screen entry. Several table entries share FmedxValidEditor or FmedxFormLayoutEditor, so all the check can assert is the editor class, not which table is shown. That is acceptable for a smoke test. To find an item, I'll walk the shell's menu bar and compare labels with the "&" mnemonic stripped, since menus like "F&acturation" carry one. JFace MenuManager fills its submenu only when it is shown, so I'll first send the submenu an SWT Show event (type 22). Otherwise getItems may come back empty.

To activate an item, I'll post a Selection notification through display.asyncExec rather than calling it synchronously. Some actions may open dialogs or run long, and a synchronous call would block the test thread on the UI thread. After that I'll poll the active workbench page's active editor for up to 240 times at 250 ms, until its class name matches. Editors stay open, but each newly opened one becomes the active one. So comparing the active editor's class is enough, as long as the entries are distinct actions. Consecutive entries with the same editor class could in principle match a stale editor. I accept that weakness for the FmedxValidEditor and FmedxFormLayoutEditor runs, because each entry opens its own input and a real failure would most likely surface as an exception or a dialog.

I'll collect mismatches into a list instead of failing on the first one, so a single run reports every broken screen. The test ends with assertTrue on an empty list, whose message is the list itself. A missing menu item is a hard assertNotNull, because it means the menu bar itself is wrong. I'll reach PlatformUI through the fmedx bundle's loader, since the test classpath can't see workbench classes directly. The method name changes to logsInAndOpensEveryScreen, and the class comment gains a sentence about the plugin start and the menu screens. assertFalse needs importing.

What the test pins down: FmedxPlugin's start completes after login, every listed menu entry exists under its menu, and selecting it makes the expected editor class active. The labels in SCREENS have to stay in step with the action bar advisor's plain-text labels. If someone renames a label there, this test should fail, and that is the point.